After the dashboard screen is paused and resumed, the battery and temperature readings stop refreshing. When the activity is destroyed, the dashboard cards keep their broadcast receivers and event bus registrations, and the temperature read leaves its shell process and reader open. The refresh should restart on resume, and these resources should be released.

Three things are wrong in ScrollingActivity. onPause stops the repeating battery and temperature refresh. In onResume, the branch that posts PermissionModel never starts it again, so after a pause the readings freeze. onDestroy clears the scroll listeners but keeps the adapter attached. That means DashboardCardAdapter.onDetachedFromRecyclerView never runs, and the cards' receivers and EventBus registrations outlive the activity. The temperature reader reads one line from the process's input and abandons both the BufferedReader and the Process.

My fix has three parts. I call startRepeatingTask in that resume branch. I set the adapter to null in onDestroy so the adapter's detach path releases its holders. That is better than having the activity reach into individual cards. For this to cover everything, the adapter has to track every holder it creates, including off-screen ones, and call release on the battery, device, gauge and temperature holders. It must also look at each child's real holder type instead of indexing items by child position. I close the reader and destroy the process right after readLine.

I still need to check that onResume cannot start the task twice when it was never stopped. Tests should confirm that values refresh again after a pause and resume. They should also confirm that destroying the activity leaves no EventBus subscribers from the cards.